The live workout header observer is hard to read. It drives the subtitle and timer through one-letter calls (h, e, g, c) on an aliased helper object. To learn what each line does, a reader has to find the object and map each letter to a real animation. Similar one-letter aliases make several nearby fragments and view models just as opaque. I want the header code to say plainly what it does: translate, scale, fade in, fade out. The on-screen behaviour for the workout, warm-up and cool-down phases must stay exactly the same.

The observer calls four methods on an object imported under the alias `a`. For the workout phase it clears the subtitle text and calls `a.h` to move the subtitle to 0. It calls `a.e` to scale the timer to 1f over 250L. It calls `a.h` again to move the timer down by 16dp converted to pixels, and finally `a.c` to fade the subtitle out. Warm-up and cool-down set their subtitle strings, move the subtitle up by a negated 20dp value, fade it in with `a.g`, and bring the timer back to 0 and scale it to 0.7f. The helper object `LiveViewAnimations` is four one-line forwards: `h` to `translateYTo`, `e` to `scaleTo`, `g` to `fadeIn` and `c` to `fadeOut`. Its parameter lists match the targets exactly.

The names are the whole problem. The object adds no logic, defaults or reordering, and it exists only so the observer can say `a.h`. The object's own comment admits it mirrors the names the header observer uses. Nothing is gained by the indirection, so I will call `translateYTo`, `scaleTo`, `fadeIn` and `fadeOut` directly, drop the `app.liveview.LiveViewAnimations as a` import, and delete the object.

I could keep the object and just give its methods descriptive names. That would still leave a pass-through layer whose signatures copy the real functions. It would also be one more place to update if those functions change. Calling the real functions is simpler and matches how the neighbouring files are being cleaned up, where aliases like `fadeIn as g`, `fadeOut as c`, `show as s0` and `MutableLiveData as f0` go back to their real names. The private `l` extension on `MutableLiveData` in the settings view model goes too, in favour of assigning `value`.

Behaviour must stay identical, so every argument has to carry over unchanged. That means the 0f, 1f and 0.7f targets, the 0L and 250L durations, the trailing 2 for translations and 1 for fades, and both dp conversions, including the negation for the subtitle. Order matters as well. In warm-up the timer is translated before it is scaled, and in cool-down it is scaled before it is translated. The existing comment calls out this difference, so I keep each sequence as it is rather than making them uniform. The workout phase fades the subtitle out after the timer moves, and that order stays too.

Two things need checking. First, `translateYTo`, `scaleTo`, `fadeIn` and `fadeOut` must resolve from this file without the object. The wrapper called them unqualified, so they are probably top-level functions in a package this file already sees, but I need to confirm whether an import is required. Second, I need to search the project for any other users of `LiveViewAnimations` before deleting it. A leftover caller would only fail at compile time, but it is better to catch it first. The fragment's `headerTimer.g()` becomes `headerTimer.fadeIn()` in the same sweep, so no aliased `g` should remain in the live view package.

A test should pin down the end state for each phase rather than the call names. For the workout phase, the subtitle text is empty, the timer's scale is 1f and its translationY equals the 16dp pixel value, and the subtitle fades out. For warm-up and cool-down, the subtitle carries the right string and sits at the negated 20dp offset, the timer's scale is 0.7f and translationY is 0. Running it against both the current and the updated observer would show the rename changes nothing visible.